The catch-up use case test still checks an opening flow that starts from InitialAction and expects a StartEvent listing the categories, with programmes keyed by string ids. That no longer describes how catch-up is meant to be driven. The screen now works from a chosen category, a CustomSourceType.CustomCategoryType. The test should cover what happens when the user picks a category. That category's catch-ups load, the first channel is selected on its latest day, programmes are grouped by day, no programme stays selected, and the chosen type is remembered. Without this, the catch-up behaviour users rely on goes unguarded.

Today the test builds the use case over a proxied TVRepository. The proxy answers getTvCategoryListForCatchups with the news category and answers getAvailableCatchupsByCategoryId with the single catch-up only when the id argument is 0. The test sends CatchupAction.InitialAction, casts the first event to CatchupEvent.StartEvent and checks four things: the catch-up list, a types list equal to the news category, catchupId 70, and data as a map from "11" and "12" to the two programmes. It also checks that the selected date is the later day.

The test is tied to that startup shape, and that is the problem. Category selection now arrives as a CatchupAction.SelectType carrying a CustomSourceType, and the reply is probably a CatchupEvent.RefreshSelectedCategoryContent. That event has nullable catchupList and selectedCatchupDto, and its programme data is keyed by day-start timestamps with a list per day. So I am rewriting the scenario around choosing a category and not patching the old assertions.

I build a real CustomCategoryType for news, with a TvChannel content type and a small horizontal Style. That means the imports for CustomContentType, CustomSourceType, PosterOrientation, PosterSize and Style. I drop the category-list answer from the proxy, because this path should not need it; if the use case still asks, the proxy returns null and the test will show it. I also change the id check to compare against news.id and not the literal 0. The lookup has to follow the category actually passed in, and a hard-coded 0 would only match by accident.

The edge cases are in the data and the state. Monday's programme has to land under 0L and Tuesday's under 86_400_000L, each wrapped in a list. The selected date must be the later key, so I keep the check on getSelectedDateForCurrentCatchup. Switching category should leave model.selectedProgramme null, so nothing from earlier carries over. model.globalState.type must equal the type that was sent. I use safe calls on the nullable event fields, so a missing list fails as an inequality rather than a crash.

Elsewhere, the settings use case test probably needs its own adjustment so it does not trip over a null stored settings object: a Robolectric runner and a stubbed getStoredSettingsData. That is separate from catch-up, but worth fixing alongside. The catch-up test should pin down five things: the category's catch-ups load, the first catch-up is selected, the per-day grouping, the latest day chosen, and the remembered type with no programme selected.